The report detail test opens its screen from an intent the test builds itself, so it only checks values the test supplies: a made-up category of "民生" and an anonymous "游客" author. It never checks what the report list actually passes when someone taps a report. The detail test should reach report 3 the way a user does, by tapping its row in everyone's reports, and check the real author and category that reach the detail and comments screens. The report-writing test should also confirm that switching between category tabs updates the selected tab.

Today `detailShowsReportReplyAndCommentsAndTakesAComment` calls `openDetail("3", "民生")`, which builds the launch intent by hand. The test then checks that the page shows "游客" and that the comments intent carries "民生" as its `resourceid`. Both of those values come from the test, not from the list, so the test would still pass if the list sent the wrong id or type. Report 3 in the stub data probably has author 王先生 and category 交通. The detail test should assert those and catch any drift between the list's intent and what the detail screen expects.

I don't want a second hand-built intent here. I'll take the intent the list really starts. I'll add a static `tapReport(id)` helper to the list fragment test. It sets up a list, waits for the first 10 rows and 3 sort entries, and keeps triggering `ReportListLoadMoreListener.onLoadMore` until the id shows up. That matters because report 3 may not be on the first page. It then performs the item click, offsetting by one as the existing `indexOf` use requires, and returns the next started activity. Its setUp throws, so the detail test must declare `throws Exception`. Another test's send sets `ReportListFragment.needReload`, which could upset a list built this way, so setUp should clear it first. Whether `openDetail` is still used by other tests needs a look before deciding to keep it.

In the send test, after clicking tab 2, I'll click tab 1, assert that `getCheckedRadioButtonId()` is 1, and then go back to tab 2 before filling in the text. That way the rest of the flow is unchanged and the test pins that the RadioGroup follows the user's taps. The detail test should pin 王先生 on the page and "3", "交通" and ctype "2" on the comments intent.